Loading a remote file whose URL has no extension breaks: with no dot at all the loader crashes, and a dot only in the host name yields a bogus cache path. A failed download also leaves its partial temp file behind. Both cases should fail or cache cleanly.

Today `load` takes the extension as everything from the last "." in the whole URL. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. When the only dot is in the host, as in a bare host followed by a path, the "extension" includes slashes and path text. `filePath` then points into a subdirectory of `cacheDir` that probably does not exist. I scope the search to the last path segment, meaning what follows the last "/". If that segment has no dot, the extension is empty. The file name is still the MD5 of the URL plus that extension, so existing cached names with a real extension keep their names.

In `onPostExecute`, a non-zero result calls `callback.onFailure()` but leaves whatever was written to `tmpPath`. I delete that file first. `delete()` on a missing file just returns false, so the case where nothing was written needs no guard.

Tests should cover three things. A URL with no dot must not throw. A dotted host with an extensionless path must give an extension-free cache name. A download from a loopback port with no listener must report failure and leave no temp file.